The game page's box score tab shows nothing. GameTabPage renders no page for any tab, so the stats tab is blank. It should show the box score: the Away/Game/Home toggle, the linescore and team stats, or a team's player table. Tapping a player or a legend should navigate as the other screens do.

Today GameTabPage's `when (gameTab)` falls straight to `else -> Unit`. Every tab, including GameTab.GameStats, renders an empty page, and the comment notes the other tabs' pages are not in the build yet. The stats view model exists, and StatsContent now exists to draw it. So the missing piece is wiring the GameStats branch to StatsContent with a GameStatsViewModel.

I'll get the view model through Compose's `viewModel<GameStatsViewModel>(factory = statsFactory())`, so it is scoped and survives recomposition, rather than constructing it inline. The page already receives factory lambdas like penaltiesFactory, so a statsFactory parameter fits that pattern. The player tap maps PlayerDetailsKey to its playerId. The legend tap passes the key and leagueId converted to a string. The else branch stays for the tabs still excluded. A test should check that selecting GameStats shows the toggle and the stats list, and that a row tap reaches onPlayerTap with the right id.